The backend test helper leaves the device id chosen by one test in place for the next test. A test that expects the Android id can then see another test's IMEI. Its wait helper can also fail a condition that already held. Tests need a clean device state and a wait that reports a condition correctly.

The static `await` helper checks the condition up to 200 times, sleeping 50 ms between checks. After the loop it checks the condition once more to decide whether to throw. When the condition becomes true early, it is therefore evaluated a second time. A condition that reads changing state, such as a count or a server poll, could pass once and then fail that second check, giving a false "not met" error. I restructure the loop so the condition is evaluated once per step. The loop throws the same error when the 201st check still fails. The timeout and message stay the same.

The helper that starts the program resets several statics, including the permission fragment, the permission request instance and the provider instances. It does not reset `Device.IMEI` or `Device.DEVICE_ID`. The new device tests choose "imei-1" in one test and expect "android-id" in another, so a cached id would leak between them. I clear both fields alongside the other resets. The Android-id test should then pass regardless of test order.